Across the activities, view lookups still cast the result of findViewById to EditText, Button, LinearLayout or TextView by hand. The casts are redundant noise, and linting likely flags them. The view binding in SearchCustomerforHDActivity and similar screens should read cleanly, with no change in behaviour.

In SearchCustomerforHDActivity the setup code looks up et_reg_mob_no, et_box_customerId, bt_submit, back_image_LL and or_tv2, and each call result is cast explicitly. Since findViewById is generic in current Android APIs, the return type is probably inferred from the field's declared type, so the casts add nothing. I am dropping the casts and leaving the assignments and the click-listener wiring on bt_submit and back_image_LL as they are. The same cleanup applies to sibling activities such as SearchCustomerInformationActivity, SdhdFormActivity, WOBInfoActivity and SignUpActivity.

The main edge case is a field whose declared type differs from the cast: inference would then pick the field type. The compile-target SDK level also needs a look, because the generic signature only exists there. Behaviour should stay identical, so the existing screens compiling and still responding to their submit and back taps is what a test should pin down.